The search screens call library helpers through short, unclear names. The status-bar setup is written as `ImmersionBar.r3(this).T(true).U2(true).b1()` and the keyboard is hidden with `h_2.k(v)`. Nobody can tell what these calls do or check them against the library's documented API. The city search screen should use the libraries' readable public API names, so the code is understandable and maintainable. Runtime behavior should stay the same.

In `CitySearchActivity.initView`, the status bar is set up through `ImmersionBar.r3(this).T(true).U2(true).b1()`. The editor-action listener also calls `h_2.k(v)` from `com.xuexiang.xui.utils` when the IME search action fires. The call pattern tells me what these should be. The ImmersionBar chain is the usual with / fitsSystemWindows / statusBarDarkFont / init sequence. The keyboard call runs right before the keyword is read, so it is KeyboardUtils.hideSoftInput. I will replace both with the documented names and switch the import to `KeyboardUtils`. I am not wrapping them in a new helper, because the other screens make the same calls inline and a direct rename keeps them consistent.

The same pattern shows up across the project: SearchActivity, SearchResultActivity, TopicSquareActivity, BaseVmActivity's initStatusBar, TopicSearchActivity and CommunityFragment. Those also need the readable EventBus, SmartRefreshLayout package and BannerViewPager.create names, so everything must be updated together for the build to compile against one API surface. The edge cases stay as they are. An empty keyword still shows the "请输入内容" toast, and the keyboard is still hidden before that check. A test should confirm that pressing search hides the soft input and that the status bar keeps dark icons with system-window fitting.